In MainDashboard, the code that reads the "website" value out of the JSON response, and the Dashdata callback, carry Kotlin lint noise. The noise is an untyped iterator with a cast on each key, a redundant toString() on a value that is already a String, and Java-style trailing semicolons. The code should read as clean, idiomatic Kotlin with no change in behaviour, so warnings stop piling up around it.

In the response handler, `json.keys()` is stored as an `Iterator<*>`, so each `keys.next()` must be cast back with `as String` before indexing `json[key]`. `JSONObject.keys()` already returns an iterator of strings, so I let the type be inferred and drop the cast. After that, `key` is a String with no unchecked cast. `json2.getString("website")` already returns a String, so the trailing `.toString()` does nothing and can go. The loop itself I leave as it is. It still overwrites `emailus` on every entry, so only the last one iterated survives, as the existing comment says, and I'm not changing that in a tidy-up.

In `Dashdata`, the four `SharedPrefUtils` setter calls end in semicolons, which Kotlin flags as redundant. I remove them and nothing else, so the same values go into prefs in the same order before `MainBazar` starts.

None of this should alter runtime behaviour. A test worth keeping would feed a small "data" object with one entry and confirm `emailus` takes that entry's "website" value. It would also confirm that selecting a dashboard item still stores open time, both result statuses and the game id, and passes `GameName` in the intent.